The toast helper in `app.toast` is called `ToastUtils2`. The name is vague and the "2" suffix suggests some other, original helper. The wanted outcome is for the helper to carry a clear app-level name. Every screen, fragment and dialog that shows toasts should use that name, and the messages shown to users should not change.

At present this fragment imports `app.toast.ToastUtils2` and uses it in two places. The file-picker result path calls `show` for the per-attachment size message when an existing file is longer than `maxFileSizeMb * 1024 * 1024` bytes. The add-file path calls `showMessage` for the count message when `count > maxFileCount - 1`. The helper is being renamed to `AppToastUtils` in the same package. This is a pure rename, so the only thing that changes here is the import and the two call sites. The method names `show` and `showMessage` stay as they are, and so do the message text, the size comparison and the count comparison.

I rename rather than add a wrapper or a deprecated alias. An alias would leave two names for the same thing, and that confusion is what the rename is meant to remove. Other callers use `showMessage`, `showTip` and `showToast`. They include `ApplyFileFragment`, `BookingScheduleActivity`, `AddPhoneToContactDialog`, `ShareRecordCollector` and `MeetingPersonFragment`, and each needs the same one-to-one switch. I still need to search the whole project, Java and Kotlin, for any remaining `ToastUtils2` reference, because any one left behind breaks the build. No behaviour changes, so the build compiling is the main check. A test could confirm that the size and count toasts still fire at the same limits.